Paging in the blacklist management screen is unreliable. "Load more" decides when to stop by comparing the rows shown with a total taken from the full local-sync download rather than from the paged query. A reload after a resume or a new query does not start again from the first page. A failed page request leaves the page position advanced, so that page is skipped later. Paging should follow the paged query's own count, restart cleanly and retry a failed page.

Right now `total` is set inside the callback of the full blacklist download, the one that deletes the current user's rows and saves the fresh list locally. `onLoadMore` then compares `total` with `adapter.getCount()` to decide whether to show "没有更多的数据了". The paged list request that fills `datas` never touches `total`. So when a search narrows the results, the stop condition still uses the unfiltered count and paging misbehaves. It also depends on which of the two requests answers first. The fix is to set `total = info.getCount()` in the paged query's onSuccess and drop the assignment from the sync callback. The comment in `onLoadMore` should also say "the query's total".

The second issue is `pageIndex`. In `onResume`, when `isLoad` is set, the code clears `datas` and calls `heimingdaninitData()`, but `pageIndex` keeps whatever value earlier load-more calls left. That means the "reload page 1" actually fetches some later page. I reset `pageIndex = 0` beside the clear. Zero seems to be the value the increment step expects before loading the first page, but I still need to check where `pageIndex` is incremented.

For failures, onFailure now stops the loader and shows the message. I add `pageIndex--` there so that the next load-more asks for the same page again. That only works if the increment happens before every request, including the first one, so I need to confirm it. A test should check three things: after a filtered query, paging stops at that query's count; a resume with `isLoad` set requests the first page; and a failed page request followed by load-more asks for that same page again.